Our form widgets open their pickers through several different dialog classes, and each has its own listener type and method for showing a list. The wheel-based text field still uses its own wheel dialog. That field's picker should look and behave like the city and address pickers. Then every selectable field in the base module shares one picker dialog and one way of opening it.

Right now ExpWheelTextView keeps a lateinit WheelSelectDialog<Pair>. It builds that dialog in init with a WheelSelectDialog.OnSelectListener whose onSelect writes the chosen Pair, and only when the content differs. When the edit text is tapped, it calls picker.showList(dataList, "wheelText"). The city and address select views are moving onto CitySelectDialog, using its onSelectListener (lowercase, which is unusual but is the name I have to match) and showDialog(list, tag). Leaving this view on the wheel dialog would keep a second picker implementation alive just for one widget. So I swap the import, the field type, the listener interface and the show call. I don't wrap the old dialog behind an adapter, because the point is to have one dialog.

The onSelect body and its signature (newValue: Pair, tag: String) stay as they are. The "wheelText" tag also stays, so the reselect check and changeFun behave the same. Before relying on it, I still need to confirm that CitySelectDialog accepts a generic Pair and knows how to render it, not just CityData. The wheel dialog may have used ewt_orientation or defaultWheelCheck in ways the new dialog ignores, so that needs a look too. A test should pin down three things: tapping opens the shared dialog with dataList, picking a different item updates the value and calls changeFun, and picking the same item does neither.